The start screen has two crash paths. A native ad that finishes loading after the screen is closed still gets bound to the dead views. Tapping the privacy policy link crashes when no installed app can open web links, because the plain retry also fails. Both should be handled quietly.

Today the listener passed to `NativeLoader.Builder.withListener` always hides `bannerImage`, shows `adCard` and stores the ad. It does this even when the callback fires after the activity has been destroyed. That touches views that are gone, and the ad is never released. I check `isDestroyed()` first. If the activity is destroyed, I call `ad.destroy()` and return. Releasing it right there is better than storing it, because the old-ad cleanup in the listener only runs when a newer ad arrives, and none will.

For the privacy link, the `ActivityNotFoundException` handler retries with a bare `ACTION_VIEW` intent. That retry can throw the same exception on a device with no browser, and nothing catches it. I wrap the retry in its own try and let the tap do nothing. Showing a toast is possible, but a silent no-op is enough for now. Tests should deliver an ad after `onDestroy` and check that it is destroyed and the views are untouched. They should also fire the link with no resolvable activity and confirm there is no crash.